The video call tests only ever run as user 10001, and they never exercise what happens with money during a call. A call that uses up the caller's diamonds is not covered: the recharge prompt should appear when a paid minute is deducted, and the server should end the call. Calling with too few diamonds should fail visibly. The post-call rating also goes unchecked: after a reason is picked and confirmed, the rating should actually reach the anchor. The low-balance prompt also has to work when the deduction arrives from the socket rather than from the main thread.

Today the `@Before` method, `loginWithCameraAndMicrophone`, calls `StandIn.loginAs(10001, "123456")` and waits for the IM core. It then calls `IMAppInitializer.Companion.loginIM()` and waits until `UserService` reports a login as the literal "10001". `Anchor.ring()` also invites "10001" by name. Every test is therefore tied to one account. I cannot test a caller with a small balance or an empty one without logging in someone else, and the anchor would still be ringing the wrong user.

I'll pull the login sequence into a private static `loginAs(id, pwd)`. It does the server login, waits for RTM initialisation, logs in to IM, and waits until `getLoginUserId()` equals `String.valueOf(id)`. The `@Before` method calls it for 10001, so existing tests behave as they did. A test that needs 10002 or 10003 calls it again. `ring()` will invite `UserSession.getInstance().getUserId()`, so the anchor rings whoever is logged in. That is simpler than passing a callee id through every `Anchor`, and it matches what the real app sees.

The low-balance case needs the socket. I'll stop `SocketServiceProivder`, log in 10002, and relaunch the socket against `StandIn.server.wsUrl()`. Then I wait for `WebscoketManager.getLoggedIn()`. Setting `stub.minute` to 3000 probably makes the stub server's billing minute short enough for a test. The test rings from anchor 20012, picks up, and has the anchor join the channel. It then waits for a `CoinChargeDialog` in the call's fragment manager. After that it expects `VideoFinishActivity` to come up and `callState` to be 0. The property is cleared and the socket stopped in a `finally` block, so a failure does not leak a short minute or a live socket into other tests. Whether other tests rely on the socket being up needs a look.

The deduction event arrives on the socket's own thread. `showDeductionTip` in `CommonCallManager` sets the pay event value and calls `showDialogByCode("8101", ...)` directly on that thread. Both need the main thread, so I'll wrap the body in `ThreadPool.runOnMain`. I could post from the socket handler instead. I prefer fixing it at the one method, because that covers every caller, whatever thread it runs on.

I also want a test where 10003 calls 20001 and the call state reads "User failed". This pins down the case where a call is refused outright rather than cut off mid-call. The summary test gets a new name. After the existing "Please select a reason" toast check, it picks the first tag's `score_tv`, confirms, and asserts that the summary finishes. It then polls `UserApi2.getProfileMarks` for anchor 20002 until `getList_total()` is above zero. That proves the rating left the device, rather than just that the activity closed.

One smaller change: in `ringing` I'll read the call view through `getCallView()` instead of the `callView` field, to match how `CommonCallManager` exposes it now. The `@Before` comment still says 10001, which remains true. These tests should pin down four things: each login reaches RTM as the intended id; the recharge dialog appears from a socket-thread deduction; the server-side hang-up ends the call in state 0; and a rating shows up in the anchor's marks.